On the peccancy reform detail screen, after a failed load and a successful retry via the no-data image, the detail content does not reliably come back and the empty-state image can stay on screen. Also, tapping submit before the reform image section exists can crash the screen. Both should behave gracefully.

The no-data image doubles as a retry button that calls getPeccancyDetail with the same id. When data arrives, the success path runs changeViewShow, then showRedFlag, then hideLoading. None of these steps touch the visibility of scrollView or ivNoData. The failure path probably hides the content and shows the image, so a retry that succeeds leaves the screen stuck in its empty state. I make the success path explicitly show scrollView and hide ivNoData, right before hideLoading. This way the view state is decided by the latest result, not by whatever an earlier attempt left behind.

The btn_submit handler passes mReformChooseViewFragment.getImagePathList() straight into addData. That fragment is probably only created once the detail has loaded and the flow state calls for it. If submit is tapped before then, or in a state where the fragment is never built, the handler throws a NullPointerException. I return early when the fragment is null instead of submitting without images. An empty image list might wrongly pass validation.

A test should do two things. First, load with a failure, retry with success, and check that the content is visible and the image is gone. Second, tap submit while the fragment is null and check there is no crash and no addData call.